The after-sale logistics screen's data-binding implementation still refers to its loading view by the old field name `loadingView`. The shared returned-order base binding it extends now probably calls that view something else, so the two no longer line up. The screen needs to keep showing its retry and loading states while the project moves to the new naming.

`AfterSaleLogisticsBindingImpl` extends `ReturnedOrderBaseBinding` and uses the inherited loading-view field in two places. The constructor clears its tag. `executeBindings` calls `PageBindingKt.bindRetry` when bit 0x2 (loading view model) or bit 0x4 ("all") is set in the 0x6 mask. It calls `bindLoadingState` with the returned-order view model when bit 0x1 or 0x4 is set in the 0x5 mask. The base binding probably now exposes this view as `orderReturnedReturnerLoadingView`, so every reference to `loadingView` here has to follow.

I am only renaming the field references. The dirty-flag masks, the order of the two calls and the pass-through of a null view model all stay the same. Declaring a duplicate field would shadow the base one and could leave the two out of step.

The activity also changes. It sets the binding variables through explicit setters and reads the renamed detail model. It still looks up the loading view with `findViewById` on `R.id.loading`. I still need to check that this id matches the view the binding now holds.

A test should cover three cases:
- Setting only the loading view model runs `bindRetry` on that view and skips `bindLoadingState`.
- Setting the returned-order model runs `bindLoadingState`.
- A null returned-order model is passed through unchanged.